Several model methods in the audience contract have parameter names that don't match what callers actually pass. iredXnzbLuck_getLuckDetails takes a live-room id but calls it "type". iredXnzbLuck_userDraw calls its lottery bean "id". These misleading names make the API easy to misuse. The parameters should be named for what they really carry.

In the audience contract, two model signatures have misleading parameter names. iredXnzbLuck_getLuckDetails(String type) sits next to explainFlg(String xnzbId) and iredXnzbLuck_queryById(int xnzbId), so the argument is probably the live room id, not a type. iredXnzbLuck_userDraw(LiveFDBean id) takes a whole LiveFDBean, yet "id" suggests a scalar. Someone reading the interface could pass the wrong value. I'm renaming them to xnzbId and bean. That matches the neighbouring methods and the same cleanup going on in the anchor contract, where "page", "m" and "announce" are becoming xnzbId, xnzbId and voteId.

I'm keeping the types as they are, so String stays String even though queryById uses int. Changing types would ripple into implementations and callers, and this is only a naming fix. Parameter names in Java interfaces aren't part of the binary contract, so implementations compile unchanged. Still, I should check the implementing model class and align its names so the code reads consistently. Nothing behavioural changes, so no new test is needed. Existing calls should still compile and pass the same values.